The AppsFlyer tracker still calls the old navigation, voucher-preference and ride-manager accessors, which have been renamed or reshaped elsewhere in the app. Other trackers such as the CleverTap and Firebase ones are being moved to the current APIs, and this one needs the same treatment so the analytics layer builds and stays consistent. Behaviour must not change. A promo code from a deep link must still never overwrite an existing voucher. The pending deep-link destination must still be handed to the app. Events must still carry the current customer and order ids.

Today `AppsFlyerTracker` does three things through the old names. `savePromoCode` checks `getLastAppliedVoucherCodeID` and `getLastAppliedVoucherCode`, and stores the deep-link value only when both are empty. The deep-link handler stores the router's model with `PendingNavigation.setNavigationModel`, even when the model is null, then sets the splash flag. `addCustomerAndOrderIds` reads the order id from `rideManager.getCurrentRide()`. The writer for vouchers is already `setActiveVoucher`, so the readers are the odd ones out. Navigation has moved to `app.navigation.DarbNavigation`, with the model exposed as a property.

I swap each call for its current counterpart rather than adding shims around the old names. The sibling trackers are moving to property access in the same way, for example `AppState.rideManager` and `EasyApp.app`, so shims would only keep dead names alive. Everything else stays as is: the both-empty voucher guard, unconditionally assigning the model (null included), setting `SplashActivity.setOpenedFromDeepLink(true)`, returning whether the model is non-null, and falling back to "" for missing ids. I still need to confirm that `getCurrentRideRequest()` refers to the same in-progress ride that `getCurrentRide()` did, so `af_order_id` does not shift meaning.

Tests should pin down four things:
- No promo code is stored when either the voucher id or the voucher code is already set.
- A link with no route leaves `DarbNavigation.navigationModel` null and returns false, but still flags the splash.
- A routable link stores the model and returns true.
- `af_order_id` equals the current ride request's id, or "" when there is none.